Several local variables in the goods screens have names that mislead readers. In the goods-handling activity, the list of SKU check models converted from the product response is called `dateList`, although it holds no dates. The comma-joined string of selected item ids is called `idds`, which looks like a typo for `iids`. Sibling activities have the same kind of problem: `mData` is used for locals, `intent1`, `FooterView`, `mode`. These names slow down review and invite mistakes. I want clearer local names that match what the values hold, with no change in behaviour.

In the paging callback of the handle-goods screen, `products` is round-tripped through JSON into a list of `SkuCheckModel`. The result is named `dateList`. That list is iterated to apply the select-all state and label-based selection, then handed to `mAdapter.setNewData` on page one or `mAdapter.addData` on later pages. "Date" is plainly wrong. The contents are SKU check rows, so I'll call it `skuList`. Further down, the method that posts to `GetItemSkuIdsByItemIds` builds a string of selected `i_id` values joined by commas, with the trailing comma stripped. That accumulator is `idds`. It should read `iids`, matching the `i_id` field it collects.

These are pure renames of locals, so nothing outside the methods can depend on them. I considered also tidying the string building, for example by using a joiner. I'm leaving the logic alone so this stays a behaviour-neutral naming pass that is easy to review. The same applies to the empty-selection case, which still sends "". I'm also keeping the existing comments accurate, since they describe behaviour, not names.

The same pass runs across related activities:
- In the goods-set screen, locals shadow-named `mData` look like fields. They become `data` or `products`.
- In the SKU chooser, `FooterView`, `intent1`, the parameter `mode`, the JSON object `j` and the `flag` argument of `onFailure` get conventional names.
- In the goods screen's colour adapter, `mInflateView` becomes `itemView`.

I need to catch every use of each renamed identifier within its scope, so the compiler is the main check. No test should change: the paging, selection and id-joining behaviour must be exactly as before.